The server settings main screen should open its detail screen through the Navigation library. Today ServerSettingsDirections implements a generic StatefulItem interface with getExtras and getIndex, so it cannot be handed to a NavController as directions. It should be a real navigation direction.

ServerSettingsDirections already has what a navigation direction carries. getExtras builds a Bundle from the server, the newServer flag and the configuration. getIndex returns an action id, and its own comment says it is not a position. But it implements StatefulItem, so the navigation component cannot take it as directions. I will make it implement androidx.navigation.NavDirections and rename the two overrides to getArguments and getActionId. The bundle building and the returned action id stay the same. I use the fully qualified interface name, as the sibling direction classes do, rather than wrap the class in an adapter.

Any caller that uses getExtras or getIndex on this class, or passes it as a StatefulItem, will stop compiling, so those call sites probably need a look. A test should build the directions and check three things. getActionId must equal action_CUIServerSettingsMainFragment_to_CUIServerSettingsDetailFragment. getArguments must hold the same keys and values that getExtras produced. The instance must be accepted where NavDirections is expected.